The gamification repository reaches session and preference state through a class named i1_2, imported from a shaded protobuf package. It calls single-letter methods with unexplained numeric arguments, such as i(application, "SHOULD_REMEMBER_CREDENTIALS", 12). Nobody can tell from the call sites what is read, written or cleared. Credential handling should go through clearly named app-level preference and session APIs, used the same way the authenticator and token updater use them, so the token save and clear paths can be reviewed.

Right now saveCredentials and the clear path set i1_2.s, a static field that appears to cache the access token in memory. saveCredentials also checks i1_2.i with the remember key and a bare 12, then calls i1_2.p to persist both advice tokens with a trailing true. Nothing at the call site says what 12 means, and the helper lives in a third-party shaded package. I'm moving these same calls onto PreferencesRepository and SessionStore, which the refresh authenticator, GamificationTokenUpdater and SaveCredentialsTask are adopting as well. That keeps one place for how advice tokens get stored and read. I considered a local wrapper in this class, but that would split the credential logic again.

The behaviour has to stay the same. The header interceptor still gets the token first. Null or blank tokens still return before anything is persisted. Both tokens are written only when SHOULD_REMEMBER_CREDENTIALS is set, and the trailing true stays. I need to check that getBoolean's default matches what the 12 variant returned for a missing key. A test should cover four things: the in-memory token is set even for blank input, nothing is persisted when the flag is off, both keys are written when it is on, and clearing nulls SessionStore.adviceAccessToken. Other callers of i1_2 still need a look.